The order ticket's action buttons (Change Table, Change server, Order Type, Switch User, Discount, Re Order, Tip, Surcharges) act on whatever order the ticket currently holds, which can be out of date. They should first bring the order up to date, and do nothing if that fails. Switch User should ask for the PIN of the user taking over instead of opening the user list directly. Change server on a never-saved order should explain that there is nothing to change yet, and its list should mark the current server. The buttons that cannot act should show a message saying why. In particular, the unsaved-order case should no longer discard the order and leave for the main menu.

Today `TicketTask` maps each button kind straight to an action. Most kinds call `openWithPermission` with a permission, a title and a callback code, for example 18 for Change Table and 8 for Change server. Kind 8 navigates to `switchUserFragment` with no check at all. Kinds 2 and 13 send `select_an_item` and `has_already_been_paid`. Kind 14 clears the order and navigates to `Routes.MainMenuRoute`, and kind 29 clears the order. Nothing reloads the order first, so a permission screen can open against a ticket another terminal has already changed.

My plan is to run `RefreshTask(fragment, null)` on `Dispatchers.Default` before every action that opens a screen. The action goes ahead only when the refresh result equals `true`, so a failed or null result leaves the ticket untouched. I will wrap this in a small local `refreshed()` helper so each branch reads as a one-line guard rather than repeating the `withContext` call. I considered refreshing once at the top of the block, but that would also make the message-only kinds do a network round trip, and they gain nothing from it.

The informational kinds become pure messages. Kind 2 covers several lines selected for Modifier, kind 13 a saved offline order that has payments, and kind 14 an unsaved order for Voids. Each now only sends a `ResourceMessage`. Kind 14 in particular stops clearing the order and leaving the screen. Throwing away an unsaved order just because someone tapped Voids is far too destructive.

Change server gets an extra check after the refresh. If `orderBuilder` exists and its `orderId` is `<= 0`, the order was never saved, so there is no server to change and I send `select_an_item` instead. A null builder still falls through to `openWithPermission`; I will keep that and let the permission path handle it.

Switch User changes meaning. It now shows a `DialogPinFragment` on `Dispatchers.Main`, because dialog work must happen on the UI thread. The dialog uses `listener = fragment`, `position = 0` and the message "Switch User", and the fragment's `onPermission` continues once a PIN is entered. That handler still needs a look to confirm it handles position 0 as a switch-user step. Since kind 8 in `TicketTask` no longer opens the list directly, the only route to `switchUserFragment` from here is Change server, which uses callback code 8. So in `TicketCallback`, code 8 should also set `switchUserViewModel.serverIndex` to `viewModel.currentUser().userId` so the current server is marked. Whether `serverIndex` is really meant to hold a user id and not a list position also needs checking in that view model.

Kind 29 moves into an `else` branch that calls `clearOrder()`. That branch also catches any kind not listed, and before this only 29 did anything there. I need to check which kinds callers actually pass, so that no other button starts clearing orders unexpectedly.

Tests should pin down the following. When the refresh returns false, no permission screen or PIN dialog opens. Kind 14 leaves the order in place and stays on the ticket. Change server on an order with `orderId` 0 sends the message and does not open the list. A saved order reaches callback code 8 with `serverIndex` set to the current user's id. Kind 8 shows the PIN dialog tagged "Switch User". The message kinds never trigger a refresh.